The Snowflake parser keeps its parse state in static fields: the current token, the stack pointer and the error count. Every parser instance therefore shares one copy. When two Snowflake parses overlap, they overwrite each other's state. That includes the parse of SQL held inside a string literal, which starts its own Snowflake parser partway through an outer parse. The Snowflake parser should run on the same parsing machinery as the other dialects and keep its state per instance. Separately, a SET statement that assigns several variables should keep its variable-name list and its value list.

Today SnowflakeParser is a final class extending TCustomParser. It declares its own static tables: actionTable, ruleLengths, gotoKeys and the rest, plus tableResourcePath. It also declares static driver state: currentToken, stackPointer and errorCount. The comment on those fields says every instance shares one copy. That is a real hazard here. parseEmbeddedSql builds a fresh TGSqlParser for dbvsnowflake in the middle of a parse, so any nested Snowflake parse writes into the same stack pointer and token slot as the outer one. Separate threads parsing Snowflake would collide the same way.

Turning those fields into instance fields would fix the sharing but would leave Snowflake with its own copy of the driver. Other dialects are moving onto a common grammar-driver base; the Redshift SqlParser, for example, now extends TGrammarParser and drops its own table fields. I will do the same for Snowflake: extend SqlDialectParser, drop the private tables and driver counters, and let the base class own that state per instance. The static block still calls loadTables(), so that method and the table resource path must now be reachable from the base or its helpers; I still need to check where they end up.

The shared driver has to call back into this class. That is why performAction, parseEmbeddedSql and restoreTokenState lose their private modifier and become package-private. The class becomes abstract, so the places that construct a SnowflakeParser directly need a look, because they will need a concrete type. The rule actions are written against resultHolder and stackTop, and the base class exposes savedCursor and parseState instead. Rather than rename hundreds of case bodies, performAction sets the two names from savedCursor and parseState on entry. Because resultHolder is the same object as savedCursor, writes to its node still reach the driver. Since the alias is refreshed on every call, it cannot go stale between reductions.

Rule 169 builds a TSetSqlNode. It casts valueStack entries at stackTop - 5 and stackTop - 1 to TObjectNameList and TExpressionList, but reads them from the value slot. Under the shared stack layout, lists probably live in nodeList, so I will read them from there. The start and end tokens still come from stackTop - 7 and stackTop. Other actions that read a list from value probably have the same problem and need a sweep. restoreTokenState stays meaningful only after parseEmbeddedSql, as its comment says.

Tests should cover three things. First, two Snowflake parsers used one after another and interleaved should each produce correct trees. Second, a statement whose string literal holds embedded SQL should parse, and the outer parse should continue cleanly afterwards. Third, a multi-variable SET should produce a TSetSqlNode with non-null name and value lists of the expected length, with start and end tokens on the first and last tokens.